The view binding classes for our dialogs are hard to read and maintain. In the payment transaction dialog binding, the constructor parameters and the locals in inflate and bind have names like appCompatButton, textView, textView2, inflate and i. These say nothing about which view each one holds. Someone reading the code has to map each textView back to an R.id by hand, and in the constructor it is easy to mix up the header and the transaction ID. We want names that match the public fields they feed and the role of each view. Behaviour, the public API shape and the error messages should stay exactly as they are, and the sibling dialog bindings should be brought into the same style.

Today, DialogPaymentTransactionBinding takes a LinearLayout root, an AppCompatButton and two TextViews. It assigns them to rootLayout, gotItButton, headerText and transactionIdText. The parameters themselves are called appCompatButton, textView and textView2, so the only thing tying textView to headerText is its position. The same goes for inflate(LayoutInflater). It inflates R.layout.dialog_payment_transaction into a local named inflate and looks up btn_got_it, iv_transaction, tv_transaction_header and tv_transaction_id with ViewBindings.findChildViewById. It tracks the id of the view it is checking in an int named i. If any view is null, execution falls through to a NullPointerException built from getResourceName(i). bind(View) checks btn_got_it, tv_transaction_header and tv_transaction_id one by one, but not iv_transaction, each with its own throw, and reuses those generic names.

The cause is just naming. The code is correct, but nothing states what each local represents. Past comments already had to explain that the header and transaction ID are passed "in that order". I want each parameter and local named after the field it ends up in: gotItButton, headerText and transactionIdText, rootView for the inflated view, and id for the tracking variable. The constructor then becomes this.x = x, and the call sites read as intent instead of as order.

I could reorganise more, for example rewrite inflate to delegate to bind, or flatten the nested ifs into early returns the way bind already does. I won't do that here. The nested form in inflate relies on how id is updated. It starts as btn_got_it. The else branch sets it to iv_transaction when the image is missing. Before each TextView lookup it moves to that view's id. Restructuring could change which resource name ends up in the exception. A pure rename keeps control flow and messages the same and is easy to review. The existing comments mention i by name, so I'll update them to say id, and otherwise leave them as they are.

There are two edge cases I must keep intact. iv_transaction is only checked for presence. Its result is cast to AppCompatImageView and never stored, and I shouldn't add a field for it. The other case is the cast of the root to LinearLayout, which must stay. Also, bind already has a parameter named rootView, and inflate now uses rootView as a local. These are separate methods, so nothing shadows anything, and rootView is a fine name in both. The public field names and the constructor's parameter order and types don't change, so callers compile without edits.

The same generic naming appears in other dialog bindings. DialogGeneralBinding gets submitButton, headerText and subHeadingText. DialogBsRideConfirmationBinding gets cancelButton, confirmButton, confirmationIcon and headerText, and its icon alias keeps pointing at confirmationIcon. DialogReservationAlertBinding gets cancelButton, confirmButton, subTitleText and titleText. In each of them I also turn inflate and i into rootView and id, including in comments that mention i. I'll rename them in the same pass so the binding classes stay consistent. Other bindings probably follow the same pattern and need a look.

A test should pin down that behaviour is unchanged. Inflating the full layout should yield a binding whose gotItButton, headerText and transactionIdText are the views with btn_got_it, tv_transaction_header and tv_transaction_id, and not swapped. bind on a view missing each required child in turn should throw a NullPointerException whose message names that child's resource. For inflate, the test should check that the message names iv_transaction when the image view is the one missing.